In P12CertInfoApi, an exception that has no message (a null getMessage()) makes the "unexpected error" handlers throw a NullPointerException of their own while building the error text. The intended error code and message never reach the caller. Separately, if loading the PKCS12 keystore or one of the properties files fails, the file input stream stays open. Callers should always get the intended error code with a readable message, and no file handle should be leaked on failure. Related classes in the project have the same two problems.

In the generic catch blocks of P12CertInfo and getP12Info, the message is built with "予期しないエラー:@msg".replace("@msg", ex.getMessage()). String.replace with a null replacement throws a NullPointerException. So an exception without a message, such as a bare NullPointerException, escapes the handler before errCode is set to -399 or -299. Wrapping the argument in String.valueOf turns null into the text "null", and the handler then completes normally. The FileNotFoundException branches that follow are untouched because they replace errMsg afterwards.

For the streams, the current code opens a FileInputStream and calls ks.load or prop.load. The properties loads are followed by a plain close, and the keystore load has no close in this block at all. When load throws, for example on a wrong PIN or a malformed properties file, close is skipped. Other classes in the project use try-with-resources for the same fix. Here the streams (fis, inStream) are already declared at method scope and reused, and inStream is reassigned for the second properties file. So I'll keep those variables and wrap each load in try/finally with close in the finally block. That keeps the change small and leaves any outer cleanup referring to the same variables. Closing twice is harmless for FileInputStream, so an outer close on inStream or fis, if there is one, still works; that should be checked.

One thing to watch: if close itself throws inside finally, it replaces the load exception. That is acceptable because both end up in the same generic handler. Tests should confirm that a message-less exception yields errCode -299/-399 with "null" in the text rather than an NPE. They should also check that a wrong PIN still reports the expected code.